ExcursionClickListener needs to run the excursion signing work as a suspendable block handed a FlowCollector, but today the signing logic in ExcursionSignFlow is only reachable as a function that returns a flow. The same signature, repository and excursion details should drive it, and it should emit exactly what the existing flow emits. Other screens are moving to the same calling style.

Right now the internal function ExcursionSignFlow takes the repository, the signature bitmap and twelve string fields, and returns a cold flow built with the flow builder. My plan is a public class with the same name whose constructor takes those fourteen values plus a trailing Continuation, and which implements suspend (FlowCollector<Any?>) -> Unit. The continuation is never used, so I mark it with a suppression. I am not copying the signing body into the class. Its invoke calls the existing function and passes the result to collector.emitAll. That keeps one copy of the upload and request logic, and the collector gets the same emissions in the same order.

Kotlin lets a class and a top-level function share a name. The call inside invoke passes fourteen arguments and the constructor takes fifteen, so it should resolve to the function, but I want to be sure it does not recurse. A public class calling an internal function is fine within the module. I still need to check that SessionTask is visible enough to appear in a public constructor. ExcursionClickListener probably has to switch to building this class. A test should collect through the class and compare the sequence with collecting the function directly.